The camera fragment has two misleading names that make the short-clip discard logic hard to follow. The field videoName holds the full path of the last clip that finished normally, not a name, and it is what videoPath falls back to when a too-short recording is deleted. The method setSeekListeners wires up plain click listeners on the camera buttons and has nothing to do with seeking. Rename both so they say what they do, with no change in behaviour, so that future work on recording and preview handling is less error-prone.

Right now the public field videoName, initialised to an empty string, carries a path. Its doc comment already says it is the path of the last clip that finished normally. It is set from videoPath once a recording completes and its preview loads. It is cleared together with videoPath when the video file no longer exists. In the branch that discards a short clip, after the file is deleted, videoPath is restored from it. The name suggests a display name or file name, and that invites someone to compare it against a bare file name or build a path from it. lastVideoPath matches the comment and makes the fallback read correctly. I keep the field public and its type unchanged, so only the identifier moves.

setSeekListeners is private and called once, from onViewCreated. Its body sets click listeners on hideCameraButton, touchButton, switchCameraButton and others, with the fragment as the handler. setListeners is the honest name. A narrower name such as setClickListeners would break again if non-click listeners are added there later.

Every read and write of videoName has to follow the rename. That means the reset when fileVideo is missing, the assignment after a successful clip, and the restore in the recordStopped branch. The inline comment there that mentions videoName needs updating too, or it will point at a field that no longer exists. Because the field is public, code elsewhere in the project could refer to it. That still needs a check across the project, even though I expect no other users. No behaviour changes, so tests only need to confirm that recording a short clip still deletes it and restores videoPath to the previous good path, and that the camera buttons still respond.